There are no tests for the app's start-up flow in MainActivity. Nothing checks that the first launch logs in and shows the server's profile, that the stored token is reused on later launches, or that the promo-code dialog appears only once. Nothing covers the rate dialog from the third launch, the dialog for an outdated version that sends the user to the store, or the error dialog when the server refuses the login. These paths touch the network, settings and dialogs, so they break quietly. I want Robolectric tests that pin each of them down.

The abstract test base, AppTest, already runs under RobolectricTestRunner. It sets up a device id and a stub server, and it has a waitFor helper that polls a condition and fails with "Timed out". That is enough to drive the network, but every login test would still repeat the same steps. Each one builds MainActivity, waits until a token is stored and the profile card promo_cv is shown, then digs through ShadowDialog's list of shown dialogs to find a particular alert and press its button.

I am moving those steps into the base as small static helpers, so that test files such as a LoginTest only state intent. startMain builds and sets up MainActivity, then waits until SettingsManager has a token and promo_cv is shown. alerts(messageId) returns every AlertDialog whose android.R.id.message text equals the resolved string, oldest first. Counting all of them, not just the visible one, is what lets a test assert that a dialog appeared exactly once across several launches. alert returns the newest match only if it is still showing, so tests can use a null check as a waitFor condition. ok clicks the positive button and then idles the main looper so the click's effects land. text and string are small conveniences for reading TextViews and resources.

There are some edge cases to handle. A dialog may have no message view, so I check for null before comparing. Non-AlertDialog dialogs are skipped. Matching on the resolved string rather than on ids keeps the helpers independent of how each dialog is built. ok assumes the alert is present and will throw if it isn't, which is an acceptable failure inside a test. Tests that expect no profile, such as the outdated-version and refused-login cases, build the activity directly instead of calling startMain, because startMain would time out for them.